Debug messages from the Google Calendar sync switch currently go through a general calendar log helper that sits apart from the sync code. Calendar sync logging should go through the sync feature itself, so sync diagnostics stay together and can be handled consistently. The messages themselves and the switch behavior must not change.

In case 14 of g_2's run method, which handles the sync switch being turned on for GoogleCalendarSyncActivity, three debug messages go through CalendarLog.log: "sync switch on", "using account: " followed by the account name, and "selecting account...". The account logic stays the same. A non-empty name from getAccountName is set on the credential and startSync runs. An empty or null name leads to chooseAccount if hasPermissions is true, and otherwise the switch is turned back off. The only problem is where the logging goes. It should be owned by the sync component in app.calendar.sync, not the older generic calendar logger.

I'll point these calls at a logDebug method on GoogleCalendarSync and change the import to match. The message strings stay exactly as they are. GoogleCalendarSync probably needs that static method added, and other callers of CalendarLog across the project still need a look so that it can be retired or kept on purpose. A check should confirm that each branch still logs the same text through the new path and that the account selection flow behaves as before.